The test that checks the game's UID call mixes two concerns. It sets offerwall keys, opens an offerwall before any UID exists, and only then checks UID storage and offerwall init. When it fails, it is hard to tell whether UID handling or offerwall opening broke. Split it so UID propagation is checked by itself, offerwall opening after the UID arrives is checked separately, and each test name states what it covers.

Right now `uidIsKeptAndOffersWallsAreMadeForIt` does a lot. It sets `AppConstants.urlExtra` and `urlFallback`, calls `start()`, and calls `apopnum_openIronsource` while no UID exists, asserting the Offerwall log has no "show". Then it sends "player-7" and checks `App.UID`, `BillingState.UID`, the exact "init key=wall-key user=player-7" line and the first Tapjoy entry. After that it clears ad words, checks the empty ad-words and Firebase-token getters, and goes on to open Ironsource and Fyber. Further down it also stores `told = log("Unity").size()` and never uses it. I'll split this in two. One test, `uidIsKeptAndOfferwallsAreMadeForIt` (fixing the "OffersWalls" spelling), starts, sends the UID, idles, and checks the UID fields, that the Offerwall log contains "user=player-7", the Tapjoy entry, and the cleared ad words and token. The second, `offerwallsOpenOnceThePlayerIdIsSent`, keeps the key setup, the open-before-UID check, and the rest of the original flow.

In the UID-only test I drop the key from the Offerwall assertion, because that test no longer sets `urlExtra`. Whatever key is left over from other tests shouldn't matter to it. What it needs to pin down is that the user id reaches the offerwall. The second test still has to prove nothing shows before the UID and that opening works once the UID is known. I'll also delete the unused `told` local while I'm in there.